Events, listener events and revenues that arrive while the dispatcher is being started can be silently dropped. If a call sees that the dispatcher has not started yet, and start-up then finishes and drains the pending queues before that call adds its item, the item sits in a queue that is never drained again and no service receives it. Every event, listener event and revenue must reach the services exactly once, however its timing overlaps with start-up, so that tracking and revenue reporting stay complete.

Today addListener, addEvent and addRevenue read `started` and then either forward to `services` or append to pendingListeners, pendingEvents or pendingRevenues. The read and the append are two separate steps. On the other side, start assigns `services`, sets `started = true` and then launches the drain of each queue. A caller can read `started` as false, then start can flip the flag and drain, and only then does the caller append. The queues are CopyOnWriteArrayList, so each append is safe alone, but that does not help here. The problem is the check-then-act gap, and the late item is stranded.

I want the decision "queue or forward" and the flag flip to be mutually exclusive. I'll add a private lock object. Each add method does its check and its append inside one synchronized block and gets back whether it queued; if not, it forwards outside the lock. Start sets `started = true` under the same lock. Any append that wins the lock before the flip is already in the queue when draining begins, and any call after the flip forwards directly. I'm using plain synchronized rather than a coroutine Mutex because nothing inside the critical section suspends, and the forwarding calls stay outside the lock so services never run while it is held. Releasing the lock after assigning `services` also makes that write visible to callers that later see `started` true. I'll move the revenue packing comment next to the new append.

This fix does not give ordering between replayed items and fresh live calls, and the code already says there is no ordering across queues. A test should run many concurrent addEvent, addListener and addRevenue calls racing start and assert that each item reaches the services exactly once.